In the policy tests, the steps for opening the "Staff area" category (id 12) and waiting for its policy screen with the Accept button appear word for word in several places. Two are in categoryOpensOnlyAfterItsPolicyIsAccepted and one is in failedCategoryAcceptanceCanBeRetried. If that navigation ever changes, every copy has to be fixed by hand. I'd like those steps in a single shared place. Test behaviour and assertions must stay exactly the same.

Right now each test that needs the staff area does the same three things inline. It calls ApiHelper.openCategoryById(main, "Staff area", 12, new NavigationTarget()), then awaits CategoryPolicyActivity, then waits for the text "Accept". The first test does this twice, once before backing out and once before accepting. The retry test does it once before it swaps the API URL. The sequence is identical in all three places, so I'll move it into a small private helper in the test class. It takes the MainActivity because openCategoryById needs it. I'll give it a short doc comment saying the staff area shows its policy first.

I'm keeping the helper narrow on purpose. It stops once "Accept" is visible and does not click it. The first visit backs out, and the retry test needs to change the API URL between opening and accepting, so clicking has to stay in the tests. Assertions stay inline too, such as the check that the shown page mentions staff pages being for marina staff only. Nothing in the app changes, and no new test is needed. The existing tests should pass unchanged, which confirms the refactor kept the same waits in the same order. The food ordering tests repeat their directory-to-menu navigation in the same way, so the same tidy-up probably belongs there as well.